The user info screen can crash when a teacher's school info has no usable schools data, for example an empty or missing value, because the parsed school list comes back null and is then iterated. The screen should simply show no schools in that case. The make-call button should also be bound to its view so it can be used.

When teacherSchoolInfo is non-null, the code makes the teacher section visible and passes teacherSchoolInfo.getSchools() to JSON.parseArray as TeacherSchoolData. It then loops over the result to build TeacherSchoolItemInfo entries. parseArray probably returns null for null or empty input. If so, the enhanced for loop throws a NullPointerException and the activity dies. The least invasive fix is to replace a null result with an empty ArrayList right after parsing. The loop then runs zero times, the item list stays empty, and the teacher view still shows with nothing in it. Checking the input string first is a weaker choice, since it would miss inputs that parse to null. Wrapping the whole block in an if would mean deeper nesting.

Separately, makeCallButton is a field that is never assigned from the layout. I bind it to R.id.make_call next to sendMsgButton. Whether a click listener is attached elsewhere still needs a look. A test should feed a null or empty schools string and check that nothing crashes and the list is empty.